In BradaDexPipActivity, the field that holds the PipAddedPoller is named dismissTask. It does not dismiss anything. It is the delayed poll that first runs 900 ms after the activity starts entering picture-in-picture. Anyone reading onDestroy, finishSafely or the start path gets a misleading picture of what is being cancelled or posted. The field should have a name that matches what it does, with no change in behaviour.

The activity keeps one PipAddedPoller instance in a public final field called dismissTask. It is used in three places. At startup, after recording startedAt, it is removed from mainHandler and re-posted with a 900 ms delay before enterPip, which keeps only one poll pending. In onDestroy it is removed so the poll cannot run against a destroyed activity. In finishSafely it is removed before finishAndRemoveTask. The type name and the comments all describe polling, so the name dismissTask is the odd one out and suggests a dismissal action the code does not perform. I'm renaming the field to addedPoller, which matches its type.

This is a pure rename. The removeCallbacks/postDelayed ordering, the 900 ms delay and the cancellation points all stay exactly as they are. The field is public, so I still need to check whether anything outside this class, such as PipAddedPoller itself, reads dismissTask. Nothing else should need to change. There is no behaviour to test beyond what existing tests already cover, so a compile and a quick check that the poll still fires and still gets cancelled is enough.